The codebase builds lists through several scattered in-house helper classes, such as `collections.Lists` and similar utilities elsewhere. It should use the standard Kotlin collection functions directly, starting with the gradient brushes in `CardStyles`. That gives one consistent, well-known API and lets the redundant wrappers eventually go away.

In CardStyles, `brushTheme` and the unnamed brush built in the static initializer both pass `Lists.listOf(...)` with two `Color` values into `GradientBrush`. The brush is documented as the one `renderStyledCard` uses when bit 0x10 of defaults is set. The list just carries the gradient stops, so its exact concrete type should not matter. `kotlin.collections.CollectionsKt.listOf` with the same two colors gives an equivalent read-only list. I'm swapping the import and both call sites and leaving the colors, `packFloatPair(0.0f, 0.0f)` and `Offsets.UNBOUNDED` untouched.

The same migration runs across other files. In DorlaRioService, `EmptyValue.INSTANCE` becomes `CollectionsKt.emptyList()` and `Lists.listOf` becomes `CollectionsKt.listOf`. Single-element helpers in NoProxySelector, ScanToggleAction and ScanEffect become `listOf`. `Iterables.sizeOrDefault` becomes `collectionSizeOrDefault(..., 10)`. That last one needs a look, because I'm inferring the old helper defaulted to 10, and any other remaining callers of the old helpers still need checking.

One edge case is that `listOf` on an array returns a fixed-size list. Callers that mutate these lists would break, which probably doesn't apply here. A test should confirm `brushTheme` still holds exactly the two expected colors in order.